The payout dialog has three display problems. The drawn winning numbers, the bonus numbers and the multiplier badges have text that is much larger than the configured medium text sizes, and the gap grows on denser screens. The bonus number circles that are not grey show the wrong "S" label. The dialog also crashes when no payout amount is available. The dialog should render the number circles and multipliers at the intended dimension sizes and label each bonus entry correctly. With no payout amount it should still open and show a placeholder next to the currency name.

Every dynamically created number view in the dialog gets its size from `m_thisView.getResources().getDimension(R.dimen.medium_text_size)`, or `medium_small_text_size` for the multiplier `TextView`. That value is passed to the one-argument `setTextSize`. `getDimension` returns a value already converted to pixels for the current display. The one-argument `setTextSize` treats its argument as scaled pixels, so the size gets converted a second time. On any screen with density above 1 the numbers come out larger than the dimen resource intends. This affects the regular draw numbers, the bonus numbers, the winning-number blocks further down and the multiplier text.

I see two ways to fix it. One is to divide the dimension by the display density and keep the sp overload. The other is to use the overload that takes a unit and pass `TypedValue.COMPLEX_UNIT_PX`, which says the value is already pixels. The second is simpler and exact: it uses the resolved dimension as is and avoids floating-point round trips. It also works whether the dimen is declared in sp or dp, because `getDimension` has already applied the right scaling. I'll apply it at every call site in this file that feeds `getDimension` into `setTextSize`, and add the `android.util.TypedValue` import. Text sizes set from XML layouts are not affected.

In the bonus loop, the yellow "S" circles format their label from `bonusWinningNumbersValue[i]`. The grey branch and the surrounding loop probably iterate a value `j` that is the thing the label should display. Indexing the bonus array with the outer index `i` shows an unrelated value. If `i` can exceed that array's length, it could also throw. Formatting with `j` keeps the label tied to the entry being drawn. I should confirm what `j` holds in that loop so the "S" prefix sits on the intended value.

The payout amount is formatted with `f.format(m_payoutAmount)`. `m_payoutAmount` can be null, for example when the dialog opens before the amount is known or when the API returns nothing. Formatting null throws, so the dialog fails. I'll guard it: format when non-null, otherwise use "-". The amount string then reads as the currency name followed by a dash, and the spannable styling that follows still has a valid string to work on. Any span indices computed from that string should be checked, since the formatted part becomes shorter. I also need to check that nothing else in the method dereferences `m_payoutAmount` unguarded.

Edge cases: the first draw-number call spans three lines, and the multiplier call breaks before `.getDimension`, so neither should be missed. `medium_small_text_size` is handled the same way as the medium size. If a device runs at density 1 the old and new sizes match, so the visual difference only shows on higher-density screens.

Tests should check that a created draw-number `TextView` reports a `getTextSize()` equal to the dimen's pixel value rather than a multiple of it. They should check that a yellow bonus circle's text is "S" followed by the loop value. They should also check that the dialog opens with a null payout amount and the payout text ends in "-".